The data-binding implementation for the my-rate layout identifies its presenter variable by the hard-coded number 23. This is also true of sibling bindings. Literal ids break silently whenever the generated variable-id table is renumbered. The bindings should match the project's generated binding ids so renumbering cannot desynchronize them.

Right now setVariable in FragmentMyRateBindingImpl compares the incoming variableId against the literal 23, with a comment that says it matches what setMyRatePresenter passes to notifyPropertyChanged. The setter does pass notifyPropertyChanged(23). Both numbers are only correct as long as 23 stays the id of myRatePresenter in the app's generated id table. Adding or removing a binding variable anywhere in the project can shift that table. When it does, setVariable quietly returns false for the real id, or claims some other variable's id, and listeners get the wrong property notification.

I'll import com.brinetro.moiperle.app.BR and use BR.myRatePresenter in both places. I'll also drop the comment, since the symbolic name explains itself. Keeping the literal and just fixing the comment would leave the same risk. The other presenter bindings use the same pattern with their own literals (endTrainPresenter, homePresenter, healthTabPresenter, surveyPresenter and others), so they get the same treatment. Their stale numeric comments probably deserve a look too. A test should check that setVariable(BR.myRatePresenter, presenter) returns true and stores the presenter, and that another id returns false.